Several editor-tool tests repeat the same steps to answer the "discard changes?" confirmation. Each one finds the ConfirmationDialogFragment in the activity's fragment manager, clicks Yes or No, and idles the looper. The copies drift apart: some use single(), some use singleOrNull()!!. I want one shared way to answer that dialog, so the tests read the same and are maintained in one place.

Today each tool test answers the discard dialog itself. The adjust test declares a local dialog() that filters supportFragmentManager.fragments for ConfirmationDialogFragment with singleOrNull(), then forces it non-null, clicks btnYes or btnNo, and calls AppDriver.idle(). The crop, sticker and frames tests have a private dialog() using single(). Add-text declares a local dialog() using single(), and callouts inlines the same lookup. The cause is plain duplication, and it brings small inconsistencies such as singleOrNull()!! versus single().

AppDriver already collects shared test helpers, so I'll add one function there that takes a FragmentActivity and a yes/no flag. It finds the single dialog, clicks the matching button and idles. Using single() keeps the strict check that exactly one dialog is showing, which the scattered helpers mostly had already. Every call site then drops its local helper and its now-unused ConfirmationDialogFragment import. Opening the dialog (the back press or the cross button, plus idle) stays in each test, because it differs per tool. The tests should still show that No keeps the tool open and Yes returns to EditPhotoFragment with editedPhoto unchanged.